Entrance-launch analytics has to be recorded on a cold start using the activity whose creation is that cold start. The existing cold-start hook only hands its listener a no-argument callback, so this tracking has no supported way to get that activity. It should run exactly once per process, with that activity.

In AnalyticsInitializer, two listeners go through registerColdStartListener: analytics::initializeOnFirstForeground and ::trackEntranceLaunchAnalytics. The helper's callback takes no arguments, but trackEntranceLaunchAnalytics takes an Activity, so the second listener does not fit the hook it is passed to. One option is to change registerColdStartListener so it always passes the activity. That would force initializeOnFirstForeground and probably other callers to accept an argument they ignore. I would rather add a sibling extension, registerColdStartActivityListener, that registers its own DefaultActivityLifecycleCallbacks. In onActivityCreated it guards on an AtomicBoolean with compareAndSet(false, true) and passes the created activity to the callback. Then I import it here and switch only the entrance-tracking registration.

The cold-start meaning has to match the existing helper: the first activity created in the process, whether or not savedInstanceState is present, fires once and then stays silent. Tests should check that the new listener gets the first created activity exactly once. They should also check that a second onActivityCreated does not call it again, that it still fires when a saved-state Bundle is non-null, and that initializeOnFirstForeground still runs once as before.